Run-level formatting can be set but not read back for several attributes: text color, highlight color, underline style, character width scaling, the font hint that picks the font slot for east asian and complex script text, and the math literal flag. Code that measures and draws text needs these values, with inherited or default values filled in when a run does not set them itself.

The run property collection already stores these values by integer key. Color goes under 160 through setColor, underline through setUnderline, and math literal under 700 through setMathLiteral. Nothing reads them back in typed form, so callers would have to know the raw keys and do their own casts. I will add typed getters that go through getValueOrDefault, not get. That way an unset key resolves through the parent chain and its defaults, the same way the table and cell collections now do. Highlight is key 20, scaling 290 and the font hint 400. I will document the scaling as a percent, where 100 leaves glyphs unchanged. I will also document how the hint values map to font slots. For key 700 I will name the getter after what it means to the caller, that commas are not adjusted, rather than after the stored flag.

The risky edge case is unboxing. The int and boolean getters cast to Integer or Boolean and unbox. If the defaults do not seed keys 140, 290, 400 or 700, an unset run throws instead of returning a value, so I still need to check the defaults for those keys. Tests should cover two cases. A fresh collection should return its defaults without throwing. A value written through each setter should read back unchanged through its getter.